Many Robolectric test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type under a view. The copies should give way to one shared version, so the tests stay consistent and stop repeating boilerplate.

Today GalleryUploadTest, PushListTest, FilterSectionsTest, LaunchScreenActivityTest, QrScannerFunctionsTest, MapScreenTest and PushEditorTest each declare a private static generic `find(View, Class<T>)`. It returns the view itself if it matches and otherwise recurses into a ViewGroup's children in order. The copies differ only in layout: MapScreenTest wraps the loop in an `if`, and LaunchScreenActivityTest uses braces. BroadcastFireTest has a `first` helper that probably does the same job. LocalServer already holds shared view helpers such as `shown` and `await`, so I'm putting a public static `find` there, next to `shown`, with the same depth-first semantics and null when nothing matches.

Each test then static-imports `tools.LocalServer.find` and drops its copy. Some tests then no longer need their `android.view.ViewGroup` import, so I'm removing it where it becomes unused. BroadcastFireTest's `first` calls switch to `find`. The behaviour must match exactly: the root view counts as a candidate, and the search is preorder. The existing tests, with only their imports and helper calls changed, are meant to pin that down.